Several helpers on the ads lifecycle observer have names that hide what they do, including the call that shows an interstitial. It reads as if an ad always appears, when it may be skipped. Callers should be able to tell this from the name alone.

In MainActivity two call sites go through AdsLifecycleObserver.showInterstitial. The first is the navigation path, which passes navigateNow as the callback so the fragment switch waits until the ad is closed or skipped. The second is the "enqueue_download" tutorial path, which passes null. The observer already gates interstitials on a readiness and limit check (canShowInterstitial). So "showInterstitial" promises more than it does. The same rename pass probably also covers loadPlacement, getAdStatus, isAdReady, lastAdTime and configKeys in the observer, renaming them to what they actually hold or do.

I am choosing a rename over a behaviour change. The call sites only need to keep compiling against the new name, with the same arguments, on the same threads. The navigation call stays inside runOnUiThread. I still need to check every other caller of the old name across the project. A test should confirm that navigateNow still runs when no ad is ready and after an ad closes. It should also confirm that the null-callback download path still works.